Some comments in IntegrityGuard carry asides about what "the tree" does and does not say. They puzzle readers and do not describe the code itself. The comments over the named value getters and over supportListApiKey should state plainly what the code does, and behavior should not change.

Two comments in IntegrityGuard digress and then make their point. The one above getAppKey and the other named getters says these fetch the ids of numbered accessors that nothing calls, but it opens by noting that the tree does not say which index holds which. The comment on supportListApiKey says the tree does not say which native value it is before getting to the useful part: the method returns "" and ApiKeyInterceptor treats that as any blank key. A reader who meets these asides learns nothing about behavior and may wonder what "the tree" refers to.

I'll trim each comment down to its factual content and leave the code as it is. getAppKey still delegates to getDebugAwareNativeValue, and supportListApiKey still returns an empty string. No other files change alongside this one, but some of them probably carry similar asides that need a look. Since only comments change, no test needs to pin anything beyond the project still compiling and existing tests still passing.